This downloading-videos fragment calls the Android fragment, RecyclerView, RxJava 2 and FileDownloader APIs through short, unclear method and class names: single letters for lifecycle callbacks, the host activity, the context, adapter notifications and Rx operators. It also hands the pull-to-refresh listener to a separately named helper class. The code is very hard to read and review, and it probably does not line up with the public APIs the project builds against. Rewrite the file against the real public API names and keep its behaviour exactly the same, as the sibling fragments and base classes are doing.

Today the fragment does the right things, but almost every framework call is hidden behind an unclear name. It overrides `c(Bundle)` and calls `super.c(...)`. It fetches the host activity with `j()` and a context with `i()`. It notifies the adapter with `d(i)` and `a(0, adapter.a(), "update_delete_status")`, and adds a decoration with `mRecyclerview.a(...)`. It checks the download service with `com.liulishuo.filedownloader.q.a()` and `q.d()`. Its Rx chains run on `n`, `q`, `r` and operators named `a`/`b`, with lambdas cast to `io.reactivex.c.h`, `f_2` and `e_2`. The pull listener is `new DownloadingVideoFragment$2(this)`, a class referenced only by that name. None of this reads like the libraries it uses, and the base classes it extends are moving to the real names in the same sweep. So this override has to follow, or it will probably stop overriding anything.

I'm going to translate each call by what it does where it sits, not by guessing from the letter. `c(Bundle)`, which runs after the view exists and kicks off `loadData()`, is `onActivityCreated`. This matches what `BaseLifecycleFragment` and `BaseRxFragment` now declare. `j()` is used wherever a `FragmentActivity` is needed, for `finish()`, `GridLayoutManager` and the delegates, so it becomes `getActivity()`. `i()` only feeds the analytics calls, so it becomes `getContext()`. `adapter.d(i)` right after `items.remove(video)` is `notifyItemRemoved(i)`. The three-argument call with a payload string is `notifyItemRangeChanged(0, getItemCount(), payload)`. `q.a()`/`q.d()` become `FileDownloader.getImpl()` and `isServiceConnected()`. The sibling audio fragment already makes that same mapping.

For Rx, `loadData` composes two transformers and then subscribes, so the two `.a(...)` calls become `compose` and the last becomes `subscribe`. In `bindUntilDestroy`, `observable.b(lifecycleSubject.a(pred))` means take-until on the subject filtered for DESTROY, so it becomes `takeUntil(lifecycleSubject.filter(...))` and returns `ObservableSource`. In `toggleAllTasks` the chain starts from the item list, filters, maps and consumes. That reads as `Observable.fromIterable`, `filter`, `map` and `subscribe`, with the casts retyped to `Predicate`, `Function` and `Consumer`. I'm keeping the existing casts and raw generics as they are. Tightening the types is a separate change and could shift overload resolution.

For the pull listener I'd rather not keep a reference to a class named `$2`. Its whole job is to call `loadData()` on refresh. An inline anonymous `NrPullRefreshLayout.OnPullListener` that does exactly that is clearer and drops the dependency on that helper. It's worth checking that nothing else refers to that class before removing it. The bare `FileDownloader.getImpl();` statement before the connection check looks redundant. I'm leaving it so behaviour stays exactly as it is and the edit remains a pure rename.

Edge cases need to survive unchanged. In `updateList`, a lone `EmptyEntity` still finishes the activity and returns before touching the adapter. On the delete path, an empty list still finishes directly without adding a placeholder. Delete mode still sends the payload update only when `deleteMode` actually changes, and it still tracks analytics only when entering delete mode. The mobile-network dialog still gates the start-all on `MyApplication.logEnabled` and the stored preference. Also, `BaseHeadFragment` and any other base class between here and `BaseSupportFragment` need a look, to confirm they expose `onActivityCreated` and the `subscribe(Class, Consumer)` signature.

A test should pin down a few things. A pull triggers one reload. Removing a row notifies a single removal at its index, and an emptied list finishes the activity. Toggling delete mode issues a ranged change with the "update_delete_status" payload. `bindUntilDestroy` stops emissions once DESTROY arrives. `toggleAllTasks` passes only `VideoDownloadEntity` rows to `applyTaskAction` and never the placeholder.